The UI toolkit's method names have been renamed project-wide, and ConfirmDialog still calls and overrides the old ones. It uses setLayout, activate, open and run. It no longer fits the renamed base classes and interfaces that sibling dialogs such as AlertDialog and ThemeSelectScreen now use. ConfirmDialog needs to work against the current names, and its behaviour must stay as it is: the same layouts, the same button handling, focus moving to the input field once the dialog is shown, and the callback firing after the dialog closes.

ConfirmDialog builds its content with BorderLayout and GridLayout through setLayout. When the cancel label is chosen, it calls activate on the OK label. It overrides open(Widget2) so that it calls super.open first and only then asks FocusManager to focus content2. When it finishes, it stores selectedIndex and calls callback.run(), and its anonymous task class also implements run. The other dialogs now use different names for the same things. AlertDialog and ConversationPage set layouts with setListener, and AlertDialog's callbacks are Action with perform. ThemeSelectScreen overrides addChild(Widget2) as its entry hook. So the method names in this file are out of step with its base classes and interfaces.

I'm only renaming. setLayout becomes setListener in all three places, activate becomes toggleState, and run becomes perform, both at the call site and in the anonymous class. That matches how AlertDialog's Action is used. The open override becomes addChild(Widget2), keeping the same order: super first, then the focus request. ThemeSelectScreen does the opposite order, so I won't copy it. The comment here depends on focus moving after the base class runs. I'm not changing the cancel-branch logic or any layout gaps, insets or anchors.

The risky part is the override. If the base Dialog's hook is not really addChild(Widget2), the method silently becomes an overload and focus never reaches content2. I still need to check the signature in Dialog. I also need to check that the callback's declared type and the anonymous class's interface both declare perform. A test should confirm three things: showing the dialog leaves content2 focused, choosing an option closes the dialog before the callback fires, and selectedIndex holds the chosen index when the callback runs.